The close-listener callbacks on the custom app-open and interstitial ad dialogs have confusing names. The key callback is called `setOnKeyListener`, which reads like a setter and looks just like the Dialog method of the same name. The listener field is called `listener_positive`. Anyone implementing or reading these listeners can easily misread what gets called and when. Rename them so the names say what they mean, with no change in behaviour.

In CustomAppOpenAds, the close button calls `onAdsCloseClick` on the stored listener. The dialog's own `DialogInterface.OnKeyListener` calls the interface method `setOnKeyListener` on key-up, then returns false. So inside `onKey` the code calls `listener_positive.setOnKeyListener()`, right next to the dialog's real `setOnKeyListener(...)`, and the two are easy to confuse. I'll rename the interface method to `onAdsCloseKey` to match `onAdsCloseClick`, and the field to `onCloseListener` to match `setOnCloseListener`. The null checks and the key-up condition stay exactly as they are. The doc comment still applies: the listener must be set before show(), and while it is null, close clicks and keys do nothing.

CustomIntAds declares its own OnCloseListener with the same method, so it gets the same renames to keep the two in step. The anonymous listeners in CustomAdsShow that override `setOnKeyListener` must become `onAdsCloseKey`, or they stop compiling. The field is public, so any other code that reads `listener_positive` directly still needs a look. A test should check that a key-up with a listener set calls `onAdsCloseKey` once, that the close button calls `onAdsCloseClick`, and that neither does anything when the listener is null.